The one-day default for the playlist's maximum age in the load handler is written as a hand-built millisecond product. Its correctness depends on where the long suffix sits, and a comment is needed to explain that. I want the default written so it reads plainly as one day, with no arithmetic to check. This should match the other playlist managers.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 60 * 60 * 1000 * 24L. The result is right, 86,400,000 ms, but only because the first products fit in an int and the final 24L widens the result to long. The comment above it exists just to argue that point. Anyone reordering the factors or dropping the L has to redo that reasoning. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and pass that constant. Then the comment can go, because the value explains itself.

A private constant in this class would also work, but the shared framework constant keeps this file in step with the other playlist managers I'm changing the same way. The value stays the same, so only the absent-extra case is involved, and loadPlaylist gets the same maxAge as before. A test should load without the extra and check that a file just over a day old counts as stale and one just under a day does not.